In IntegralInequality, the local variables that set up the integration coupling operator have meaningless names: `g`, `prop1` and `pbs`. This makes the code hard to follow and hard to compare with the sibling objective features. The names should say what each value holds, and behaviour must stay exactly as it is.

Right now the method parses `coordinateFrame` into a `FrameType` called `g`. It passes that to `model.a` together with `opName`, `order` and `justSelected`, and stores the resulting operator `Cpl` as `prop1`. It then wraps that through `com.zentaria.applapi.d.d` into `pbs`, sets "opname" on it, and attaches it to the feature with `com.zentaria.applapi.d.a`. None of those names say what they hold. The related features I'm tidying at the same time use `cpl` for the wrapped coupling and `tag` or `name` for their parts, so I'll rename to `frame`, `op` and `cpl` to match.

This is a pure rename of locals. The calls, their arguments and their order stay the same, so the existing comments still hold. I need to make sure no other line in the method refers to the old names. There is no behaviour to test beyond the existing coverage: the operator name, frame and order passed through should be unchanged, and the feature should still receive a coupling whose "opname" equals `opName`.